AnnotationController still refers to the old NativeDocument model type. The document model has moved to DocumentModel, and that is what the page state's document getInternal() should now be used as. The controller should use the new type so that it compiles and keeps saving selected annotations as it does today.

When the selection is saved, AnnotationController calls prepareForSave() on the annotation of each AnnotationView in selectionView. It then reads pageLayout.getState().document.getInternal() into a local declared as NativeDocument, and loops over the selected views with that local and the layout's context. That local type is the only thing tying this class to the old model. Since getInternal() is probably expected to return DocumentModel now, the declaration and the import have to change to match. I'll keep the local named nativeDocument. Renaming it would touch every use further down in the loop and would not change what the code does.

Other files in the same change rename further helpers, such as onBoundingBoxChanged, which becomes updateSelectionBounds, and scaleByMatrix, which becomes mapScalar. Those don't touch this class. I still need to check that nothing else in AnnotationController uses NativeDocument-only methods. A build with this class is the key check, and so is the existing test that saving a selection stores its annotations.